Several Robolectric test classes that talk to the local replacement cloud-functions server each carry the same three lines of SharedPreferences code to point the app's CLOUD_FUNCTIONS_BASE_URL at the server. That copy-pasted setup is noisy, easy to get subtly wrong, and must be edited in every test if the mechanism changes. The wanted outcome is one shared setup step that every such test uses.

Today each test (RestApiTest, LeaderboardTest, PasswordProtectionTest, CheckPasswordDialogTest, OtpBottomDialogViewModelTest, StreakAndNewUserServerTest, and StreakLeaderboardActivityTest) grabs the Robolectric application and opens the "<packageName>_preferences" file in MODE_PRIVATE. It writes server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL and commits synchronously. In StreakLeaderboardActivityTest this happens inline in listsUsersFromTheServerByStreakDays rather than in a @Before, right before the Koin StreakApiUseCase is fetched. The cause is plain duplication. I'll pull it into a top-level helper in the com.obmefen.blocker test package that takes the CloudFunctionsServer. A base class would fight with the different @Before bodies, since some sign in to FirebaseAuth and some don't. A JUnit rule would also have to own the server's lifecycle, which each test already handles itself.

Ordering still matters. The helper call has to stay before the first Koin lookup that builds the REST client, so I keep it at the top of the test method. The write must stay commit(), not apply(), so the URL is on disk before anything reads it. Once the call is swapped in, the Context, CLOUD_FUNCTIONS_BASE_URL and (where now unused) RuntimeEnvironment imports go. The existing tests passing against the server is the check.